Picking a video in the upload screen can crash the app. If the content resolver returns an empty cursor, or the path column cannot be read, the app fails instead of ignoring the selection. A video rejected for being too long (62 seconds or more) still leaves its path stored as the current video, so later steps may use a file the user was told was refused. The metadata reader is also never released. Selection should fail quietly, and a rejected file should not become the current video.

Right now the result handler queries MediaStore for the DATA column, calls cursor.moveToFirst() without checking the result, and reads the string straight away. An empty cursor or a bad column index throws there. The cursor is closed only if nothing goes wrong first. The code also sets videoPath before the duration check. When getLocalVideoDuration returns 62000 or more, the toast shows and the method returns, but videoPath still points at the rejected file. In getLocalVideoDuration, the MediaMetadataRetriever is built inside the try block and never released, which leaks native resources on every call.

I will read the path into a local variable only when moveToFirst succeeds. I will wrap the read in try/catch and close the cursor in a finally block, so it is closed on every path. If no path comes out, I return early rather than pass null on. The duration check uses the local value, and videoPath is set only after the check passes, just before getVideoPlay. For the retriever, I create it before the try block so a finally block can call release(). That release goes in its own try/catch so a failure there cannot hide the duration result. The existing behaviour stays: a duration that cannot be read returns 0 and passes the check, as the comment says. The query itself could still return null, and this change does not guard against that.

Tests should cover three cases. An empty cursor should leave videoPath unchanged with no crash. A video over the limit should show the toast and keep the earlier videoPath. A valid video should set videoPath and start playback.